The confirm-promotion-order screen's network failure handlers pass a possibly-null exception message straight to Android's logging calls. Log expects a non-null message, so this no longer compiles cleanly, and a failure with no message leaves nothing useful in the log. Every failure callback on this screen (trade list, placing orders, promotion trade id, store portrait) should always log readable text, falling back to the existing "没有连上服务器" ("not connected to the server") wording when no message is available. Other files probably have the same pattern.

In this presenter, each Retrofit `onFailure` callback logs `t?.message`, which is a `String?` because both the throwable and its message can be null. `Log.d` and `Log.e` take a non-null `msg`, so Kotlin reports a type mismatch at those four call sites. Even where it compiles, the entry carries no information when the message is null. The callbacks for place-orders, promotion trade id and store portrait also dismiss `mActivity.mLoadingDialog`. That dismissal comes before the log call and must not change.

The simplest fix is an elvis fallback on each call: `t?.message ?: "没有连上服务器"`. That string already appears in the store-portrait handler's `Log.e("storePortrait", ...)`, so reusing it keeps the wording consistent. I am ruling out `!!`, because a null message would then crash inside a failure handler, which is worse than the original problem. Switching to the `Log.d(tag, msg, tr)` overload would keep the stack trace, but it is a larger behavioural change than getting a non-null message. A shared helper would also work, but four one-line call sites do not justify it. Tags and log levels stay as they are.

Edge cases are a null `t` and a non-null `t` with a null message; both now produce the fallback text. The store-portrait handler will log the fallback twice when there is no message, which is acceptable. Other presenters probably use the same `Log.x(tag, t?.message)` pattern and need the same treatment; I still need to search the project for them. For verification, the module must compile. A unit test calling each `onFailure` with a message-less throwable should confirm that the loading dialog is dismissed where expected and no exception escapes.